The unit-rule presenter still calls the "2"-suffixed corporation manager methods: deleteUnitRule2, addOrUpdateUnitRule2, checkUnitRuleCount2 and updateProductFlag2. The settings screens are being moved onto the plain-named manager API: deleteUnitRule, addOrUpdateUnitRule, checkAddUnitRuleCount and updateProductFlag. Other settings screens are moving in the same pass, so this presenter should move too. Otherwise it keeps depending on names the rest of the code no longer uses. The behaviour of deleting, adding or updating, and count-checking unit rules, and of saving product settings, should stay as it is.

Right now UnitRulePresenterImpl reaches into CorporationManager through four suffixed methods. deleteUnitRule uses deleteUnitRule2(id, …). addUnitRule uses addOrUpdateUnitRule2(offerUnit, orderUnit, id, …), with the id forwarded as given so add and update share one call. checkAddUnitRule uses checkUnitRuleCount2. saveProductSetting uses updateProductFlag2. Each wraps a Callback and stores the returned Disposable. The same pass moves ProductSettingPresenter, ProductAttrSettingPresenter, SaleSettingActivity and CloudSettingActivity off updateProductFlag2 and updateProductAttr2 onto the unsuffixed names. Leaving this presenter on the old names would keep it out of step with them.

I'll swap each call for its plain counterpart and keep the arguments, callback types and their bodies untouched. That means ApiVoidResp for delete and add, CheckAddUnitRuleResp for the count check, and VoidResp for the flag save. One rename isn't purely mechanical: checkUnitRuleCount2 becomes checkAddUnitRuleCount, not checkUnitRuleCount. I need to confirm that the manager really exposes that name with a callback of CheckAddUnitRuleResp. I also need to check that the unsuffixed delete and add methods take the same parameters and return a Disposable. If their signatures differ, the callers here need adjusting rather than a straight rename. I'm not adding wrapper aliases on the manager. The goal is one set of names, not two.

What else needs a look: any other callers of the suffixed unit-rule methods, and whether the manager's suffixed versions can go once nothing uses them. A test should pin down that each presenter method still reaches the matching manager call with the same arguments. In particular, addUnitRule must pass the id through unchanged, and the onSuccess paths must still hide progress and notify the view as before.